Two problems on the main screen. First, when the activity is recreated, for example after a configuration change or process restore, a second home fragment is stacked on top of the one the system restored. Second, on Android 6.0 and later, a new message notification never appears if the user has not granted the draw-over-other-apps permission. Notifications should show regardless of that permission, and the home screen should exist only once.

In the setup code I already look up "HomeFragment" by tag through fragmentManager.findFragmentByTag. Then I overwrite the result with a new HomeFragment and always add it and commit it. That makes the lookup pointless. After recreation, the restored fragment and a fresh one both sit in R.id.content, each with its own back stack entry. I'll only create, add, addToBackStack and commit when the lookup returns null. One thing still needs a look: the lookup uses the literal "HomeFragment", but the add uses fragmentTag. If those differ, the guard never finds anything. I should confirm fragmentTag holds that value.

In the message response handling on SDK 23+, showNotification and SharePreferencesUtil.setId only run in the else branch of Settings.canDrawOverlays. Without the overlay permission, the app asks for it, but the notification is dropped and the id is never saved. Below API 23 neither call runs at all. A plain system notification doesn't need the overlay permission. So I'll still request the permission when it's missing, but move both calls after the version check so they run every time.

Tests should check two things. Recreating the activity leaves exactly one HomeFragment. A message arriving without overlay permission still produces a notification and stores its id.